The calendar day binders still use the old `calendar.DayModel` type. The calendar widgets are moving to the kizitonwose calendar library, which hands binders its own `CalendarDay`. The arrow-label binder has to take that day type so it keeps working with the widget.

`LabelArrowBind` is a `Function3` over `SquireViewContainer`, a day and a `LabelArrowItem`. It shows the arrow drawable that `LabelArrowInit` preloaded into `drawableRef`. It also clears padding and text, because a recycled cell may still hold another day's number. For its day parameter it still uses `calendar.DayModel`. The new `CalendarWidget`, through `SquireDelegateBinder.bind`, calls bind blocks with a `com.kizitonwose.calendar.core.CalendarDay`. The week row wraps its `WeekDay` into a `CalendarDay` so that both paths feed the same binders. This binder has to match, as `MonthDayBind` and `WeekDayBind` do.

I am changing only the import and the day type in the class signature and in `invoke`. The body never reads the day, so its behaviour stays the same. I am not writing an adapter from `CalendarDay` to `DayModel`, because that would keep the old type alive for no gain. Other users of `DayModel` still need a look. A test should check that a recycled cell bound with a `CalendarDay` shows the arrow, with its padding and text cleared.